The reader tests do not cover two common journeys: sharing a selected ayah as an image, and moving on to the next surah from the reader. A user should be able to long-press a verse, share it as a PNG through the app's content provider, and then step forward to the following surah with its verses loaded. This needs a regression test.

The reader tests already open a surah and check state such as currentaya. Nothing yet drives the contextual action mode, the share choice dialog, or the step to the next surah. I plan a test that opens surah 112. It measures and lays out the quranlist ListView so that child views exist, then fires the item long-click listener on position 1 and idles. After that it triggers cab_share on reader.actionMode's menu and picks the first entry of the AlertDialog that appears, which I take to be the image option. The started activity should be a chooser. Its EXTRA_INTENT must have type image/png and an EXTRA_STREAM uri whose authority is com.velsavel.alquranulkareem.provider. That pins down that the image goes out through the FileProvider and not as a raw file path.

Next the test calls openNext and checks that surano becomes 113 and that the list adapter holds 6 rows. Loading may pass through the Retrofit client. In QuranData I am making its callbacks post to the main looper, so the existing idle loop can flush them the way a device would. Because the test depends on that, the related data-loading change has to land together with this test.